In RoutineManager.runRoutine, the unsupported-routine branch and the id bookkeeping carry throwaway locals that add noise without purpose. Tidy the method so it reads directly while keeping behaviour identical: same log text, same responses, same id sequence, same storage timing.

Right now runRoutine builds the error message into a local named str just to pass it to Log.e, and boxes the id into a Long named key only to use it as the map key in routines.put. Neither local is reused, so I can inline both: the message concatenation goes straight into Log.e, and id goes straight into put, where autoboxing produces the same Long key. I'm deliberately not touching anything with behavioural weight. The log still names diagnosticRoutine instead of routine, the unsupported path still returns id 0 with UNSUPPORTED, nextRoutineId still advances before storage, and the routine is still stored before execute(), so it stays findable if execute() throws.

Nothing else needs to change. Tests should confirm that the first three runs get ids 1, 2 and 3 with RUNNING status, and that the routine can be looked up by that id. They should also check that an unsupported type returns 0 with UNSUPPORTED and does not advance the id counter.